The coroutine dispatcher holder in app.core has an unclear name, ay0, with members a and b. Call sites such as the database export in the dialog click listener don't say which thread pool they run on. The holder and its members should have readable names that show "default" versus "IO" work. Behaviour must stay exactly the same.

Right now the export branch of DialogClickListener6 shows a "downloading" progress dialog. It then calls AppUtils4.launchCoroutine on the fragment's lifecycle scope with ay0.b, running DatabaseExportTask with the two files. Across the codebase, ay0.b appears where blocking work happens: file scans, cache deletion, hidden-list loading. ay0.a appears where CPU work happens: LargeModeCheck, folder option building. So b is the IO dispatcher and a is the default one. I could add a wrapper or a typealias next to ay0, but that leaves two names for one thing. Renaming the holder to CoroutineDispatchers with IO and DEFAULT is cleaner, and it stays a pure rename.

Every importer of ay0 has to switch over in the same step: the view models, activities, the repository and its doc comment, and the Kotlin helpers. Otherwise the build breaks. The same-package Kotlin file still carries an import line and needs updating too. No test changes behaviour here. The check is that the project compiles and the export still runs off the main thread.